PreviewSizeLayoutListener looks up the fragment's property metadata under the name propertyDelegates, but ConfigurationPickerFragment only exposes it as PROPERTIES. That reference needs to resolve to the same metadata, so the binding lookup keeps working without disturbing existing users of PROPERTIES.

ConfigurationPickerFragment builds its property metadata in the static initializer. It creates a single PropertyMetadata for the binding property (getBinding returning FragmentConfigurationPickerBinding) and stores it in the public static array PROPERTIES. A comment notes that getBinding reads index 0, so the binding entry has to stay first. PreviewSizeLayoutListener refers to this array as propertyDelegates, and the fragment has no field by that name, so its reference does not resolve.

Renaming PROPERTIES would break any code that already uses that name, and I haven't checked those callers yet. Copying the array would let the two drift apart. So I'm adding a public static final propertyDelegates and assigning PROPERTIES to it in the same static block. Both names then point at the very same array, and index 0 stays the binding metadata either way. A test should check that propertyDelegates is the same instance as PROPERTIES and that its first element is the binding property.